In DevicePushActivity, pushing channel ability status for a platform-2 device crashes when the device has no alarm subscription value set. The screen should handle a missing subscription value without throwing, and treat it as motion detection being enabled rather than crashing.

When selectedDevice is non-null and its platform is 2, the code builds an ability map whose "motionDetect" entry is the negation of selectedDevice.getAlarmSunscription().equals("1"). If getAlarmSunscription() returns null, which probably happens for devices whose subscription was never loaded or set, calling equals on it throws a NullPointerException. The map then never reaches DeviceAbilityTaskServer.setChannelListAblityStatus.

I'll flip the comparison so the literal "1" is the receiver and call "1".equals(...) with the getter's value. That keeps the existing meaning for "1" and for other strings. A null value now counts as not subscribed, so motionDetect becomes true. I prefer this to an explicit null check with a separate branch because it is one expression and has the same behaviour. A test should cover three cases: null gives motionDetect true, "1" gives false, and any other value gives true.